The code base has many explicit casts that no longer do anything. The values already have the target type: generic map lookups, typed property getters, bridge methods that return MDFObject, and a file map whose values are already MDFFile. The compiler flags these casts as unnecessary, and that noise hides real warnings. They also make readers wonder whether the cast guards against something. The casts should go wherever the declared type already matches, with behaviour left exactly as it is.

In this helper class, the two rich-text collection paths cast the result of getMDFRichTextAttributes, called on the XMI11WriterSAX2 writer, to Map<String, MDFRichText>. The import-result path casts the first value of importResult.getFiles() to MDFFile before calling mdfGetOutermostPackage. Going by the warnings, the writer method is already declared to return that map type, and the files map probably already holds MDFFile values, so both casts are no-ops. The same pattern shows up in other classes: getBranchesUuid2NameMap lookups, getElementByXmiId and getElementByUUID on the generic extend, generator property lookups, Properties.getProperty, getClassLoader, and createMDFObjectByName.

Fixing it means deleting only the redundant cast and leaving every expression otherwise intact. I keep casts that still narrow, such as the cast to XMI11WriterSAX2 on bridge.getXMIWriter(), the cast to MDFOutermostPackageImpl, and the MDFOutermostPackageImpl cast on bridge.getGenericExtend(). Those return wider types and the calls that follow depend on them. Turning the warning off project-wide would also quiet it, but it would hide future cases, so I fix the call sites instead. One subtle point: removing a cast can shift overload resolution or generic inference. Every site here is a plain assignment, return, argument, or method-call receiver whose declared type already matches, so I don't expect any shift. Still, the affected files need to compile cleanly, including the files not covered here.

Since nothing changes at runtime, no new test is needed. The existing import/export and delta-transformation tests should pass unchanged. Success looks like a clean compile with no "unnecessary cast" warnings left at these sites.